The command line to the drive recorder drops replies. When the recorder sends a push message and a reply together, or a frame arrives in pieces, or a frame is longer than the read buffer, the waiting request never gets its answer. A reply whose data happens to contain the STX byte pair, such as a file size of 0xF00F, is also parsed wrong. Every frame the recorder sends should be received whole and handled once, in order, whatever its content or how the network splits it.

Today the Receiver waits until reader.available() is positive, does a single read of up to BUFF_SIZE bytes into readBuff, and hands parseResponse the available count. Two frames in one read are handled as one, half a frame is handled as if whole, and anything past the buffer is lost. Inside parseResponse, every STX value restarts the body, so the last STX before ETX wins. When the two bytes of a length or size field equal STX, the body start jumps into the data and the frame is misread.

Buffering all available bytes and looping over frames with leftover state would also work, but the frame carries its own length. I'd rather read exactly one frame per poll. I wrap the reader in a DataInputStream and shift bytes into a 16-bit marker until it equals STX. Then I read the unsigned LEN and use readFully for exactly LEN bytes. I write STX and LEN back into readBuff so parseResponse sees the layout it expects, and pass the end position. Anything after that frame stays in the BufferedInputStream for the next poll. readFully may block until the rest of a split frame arrives; that is what I want. I should still check that readBuff is cleared before each poll and that its capacity covers the largest LEN. In parseResponse, only the first STX opens the body; a later equal value is data.

Tests should cover a push and a reply sent in one write, with both delivered. They should also cover a movie of 0xF00F bytes, whose size field holds the STX value, and check that it downloads intact.